In the service provider list, and in the other avatar and image lists, a row whose image path is empty keeps whatever picture its recycled view last showed. That can be another provider's photo, or it can be a late Picasso load arriving from an earlier binding. Those rows should show the placeholder instead.

Separately, the provider adapter's full-list snapshot is shared across all instances, so building a second adapter overwrites the first one's data. Each adapter should keep its own.

Today `onBindViewHolder` only touches `user_image_img` when `getUserImage()` is non-empty. In that case Picasso loads the image with the user placeholder, resizes it to 150 by 150, makes it circular and centre-crops it. When the path is empty nothing happens, so a recycled holder keeps its old drawable. A request started for that ImageView in an earlier bind may also still be in flight, and it could land after the rebind. The fix is an else branch that cancels any pending Picasso request on the view and then sets `R.mipmap.user_placeholder` directly. I cancel before setting because a late callback would otherwise overwrite the placeholder. I'm not routing the empty case through Picasso's own placeholder, because that would mean handing it an empty path, and the comment notes the path must not be null. The same pattern goes into the favourite, review, list, booking and services adapters, each with the placeholder it already uses.

`arraylist` is `public static`, so it holds the set from the last adapter built. I'm making it an instance field, and the Javadoc that describes the shared behaviour needs to change with it. Anything that reads `ServicesProviderAdapter.arraylist` statically still needs a look. A test should bind a recycled holder first with a URL and then with an empty path, and check that the placeholder is shown. Another should check that two adapters filter independently.